SaveBitmapCoroutine does not build against the real libraries. It imports the Kotlin coroutine and function types (SuspendLambda, Unit, Continuation, Function2) from package paths that are not the Kotlin runtime's. It also gets the fragment's context through an unclear method, V(). The class should compile against the standard kotlin and AndroidX APIs, with no change in how the bitmap is saved.

Right now SaveBitmapCoroutine extends SuspendLambda and implements a raw Function2, both imported from short packages like continuations and functions. It resolves the pictures directory through this.fragment.V(), and the name V() says nothing about what it returns. When targetFile is null, it wipes and reuses "images/media/tmpStore" under the external pictures directory, so only the newest temporary image survives. I'm keeping that behaviour as it is. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and to parameterise Function2 as Function2<Object, Object, Object> so the generic interface is implemented explicitly. V() becomes requireContext(), the standard Fragment method that probably does the same thing. requireContext() throws if the fragment isn't attached, which is likely what V() did too.

The same rename runs through sibling classes: SaveBitmapAction, ProcessSelectedImage, SetImageFileCoroutine and AddAssetClickListener. I should still check that create and invoke in this file use the kotlin Continuation and Unit types consistently. A test should confirm that a null targetFile still writes to a fresh file under tmpStore after deleting older files, and that a given targetFile receives the bitmap.